The media description fragments and their neighbours are hard to read because of poor local names and leftover noise. In MusicDesFragment, the factory methods name their local fragment after the method itself. The report callback takes a parameter called "string" (in PhotoDesFragment it is called "title"), though it carries the chosen report reason. The playing-state method takes a bare "is" flag. Elsewhere there are redundant casts and raw magic message numbers. These should be tidied so the intent is obvious, with no change in behaviour.

In MusicDesFragment, each of the three static factories builds a Bundle, creates an instance and returns it. The local holding that instance is named newInstenceFragment, which is exactly the factory's name. That reads like a recursive call at first glance. A plain "fragment" is enough. reportString receives the item the user tapped in the report sheet built in BaseDesFragment. That adapter is filled from the reasons list, so the value is a reason. Naming it "string" here, and "title" in PhotoDesFragment, hides that. I'll call it "reason" in both so the overrides agree. isPlaying(boolean is) becomes isPlaying(boolean playing) so the if reads naturally. None of this changes what is passed to present.initTipoff or which image publicStart gets.

The surrounding cleanup is the same in spirit. BaseDesFragment casts valuesStringAdapter.getItem to String. ExibitDesFragment casts to ResourseBean, and ImgeDesFragment casts to FilesBean. These casts only make sense if the adapters and getFiles() are typed loosely, and the code now appears to rely on them returning the right type directly. I'll confirm each call site compiles without the cast, then drop the unused imports. I'll also trim the comment that explains the String cast. In VerifyFragment the handler's 0 and 1 become PROGRESS_CHANGED and PROGRESS_START. That assumes those names resolve to the same values the old literals had, probably through the VideoView import, and I still need to check this. If the values differed, the countdown loop would silently stop ticking.

I am not introducing an enum or wrapper type for reasons, because that would widen the change beyond a rename. Since this is behaviour-preserving, tests should check that behaviour holds. Tapping a report reason should still call initTipoff with that exact text. The audio play/pause icon should still toggle correctly. The review countdown should still tick once per second.